The static field on GameMidlet that holds the logged-in player's Actor is named `world`. It carries the player's items, stats, currencies, position and level, not a world. That name misleads anyone reading packet code or tests. It should be renamed to reflect that it is the player, with behaviour unchanged.

Right now sendShortList reads the category byte and the item list from GameMidlet.world. It writes the item count as a byte, then each ItemEntry id as a short. Everywhere else that field is treated as the local player. The -4 login packet builds it as a new Actor with an id and an items Vector. Money and currency updates call setMoney and setCurrencies on it. MenuActionTask already assigns it to a local called player. The name `world` simply does not say what the object is, and I'd rather fix the name than add comments explaining it.

This is a pure rename to GameMidlet.player. The packet format in sendShortList stays exactly as it is, with only the references changing. Every reader has to follow at the same time: PacketHandler, GameDataStore, SelectChoiceAction, ConnectionWatcher, MenuActionTask, the ItemsTest helpers, and probably further callers, which a compile will catch. ConnectionWatcher keeps a local named world, and that could be renamed later. The existing item tests should pass unchanged apart from the field name.